When the bundled archive has no SQLite database inside, extraction fails with "Archive is missing a SQLite database file" but leaves the archive's input stream open. That leaks a file handle on every failed attempt. The stream should be closed before the error reaches the caller.

Right now the extractor opens `in`, passes it to `openZipEntry`, and throws `RoadDbException` when that returns null, without ever closing `in`. The catch blocks only handle `FileNotFoundException` and `IOException`, and `RoadDbException` is unchecked, so nothing on that path releases the stream. I'll close `in` right before the throw. I'm not wrapping the whole block in try-with-resources or a finally, because in the success branch the stream is wrapped by the `ZipInputStream` and handed off to the extraction step. That step probably owns closing it, and a blanket finally could double-close it or change its lifetime. One edge case: if `close()` itself throws an `IOException`, the existing catch turns it into "Unable to extract … to data directory", which hides the missing-entry cause. I accept that.

I'm also changing the error messages to read `assetName` instead of `this.assetName`. That does not suggest the field no longer belongs to the instance, since in Java the bare name reads the same field as `this.assetName` unless a local variable shadows it. A test should feed in an archive with no database entry, expect the `RoadDbException` with its message, and verify that the mocked stream was closed.